The view binding classes look up their children through R.ViewIds.*, but Android's generated resource class puts view ids under R.id. Any reference to R.ViewIds fails to resolve, so these bindings don't compile, and the layouts that depend on them can't inflate. Every lookup should use the standard R.id constants so the bindings compile against the real resource class. The existing behaviour must stay as it is: the same views are required, checked in the same order, and the first missing one is named in the error.

Right now the binding for this layout walks through a labeled block called missingId. For each child it assigns id to a constant from R.ViewIds, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block if the result is null. The comment above the block states the intent: when a lookup breaks, id still holds the view that could not be found, and the error path reports it. That logic is fine. The problem is only the class the ids are read from.

Android's generated R class puts view identifiers in the nested class R.id. I find no ViewIds there, so every one of these references is probably unresolvable, and the binding cannot compile. The other bindings I'm changing share the same defect. That includes LayoutHistoryTimelineContainerBinding, FragmentFindNewsContainerBinding, the sViewsWithIds table in MarketStockSupplyChainDetailActivityBindingImpl, and the findRequiredViewAsType calls in StockDetailLbMinuteKlineHorizontalViewOpenGL_ViewBinding. So this is a consistent rename across the codebase, not a one-off typo.

There are two possible fixes. One is to add a ViewIds alias next to R, or a holder class that re-exports the ids. The other is to point every reference at R.id directly. An alias would add a second name for the same constants, which the resource tooling knows nothing about and which would drift whenever ids are added. Using R.id directly matches what the Android toolchain expects and keeps these classes in the shape the binding libraries assume. I'm therefore only changing the qualifier. The field names, the expected types (CardView, ValteRiaHighLightView, TextView, AppCompatTextView, LinearLayout, ImageView, ConstraintLayout) and the order of the checks all stay the same.

Order matters here, because the first absent view is the one named in the exception. I keep every check in its current position: card_container first, then high_light_detail_view, the id_stats_* group, id_top_info_vg, id_trade_stats_vg, ll_chart_container and ll_container. One oddity stays as it is. The id id_trade_stats_vg is stored in a field named idValteRiaVg. Because the field name is unchanged, callers still see the same accessor. I also need to check that each of these names really exists as an R.id entry in the layout's module. Ids shared across modules, such as ll_container and ll_chart_container, should still resolve to whatever the merged R provides.

The rest of the work is a sweep of the project for any remaining R.ViewIds references, including files I haven't opened yet, so the build doesn't stop at the next one. The comment in the data-binding Impl class says five id views are mapped into slots 1 through 5, with slot 0 kept for the root. Those slot numbers must stay as they are. In the ButterKnife-style binding, the field description strings stay the same, because they appear in IllegalStateException messages.

For testing, the first goal is simply that the module compiles. Beyond that, a test should inflate this layout and bind it, then assert that every field is non-null and has the expected type. A second test should inflate a layout with one child removed, for example high_light_detail_view. It should assert that binding throws a NullPointerException whose message names that resource, which proves id is read from R.id and still identifies the first missing view. It is also worth checking that when more than one view is missing, the earliest one in the order is the one reported.